Some names in the Glance code mislead or are misspelled. The helper that builds PendingIntents for the dialog's AlarmManager alarms is named as if it served only display updates. Yet it also backs the timeout, the proximity-sensor check and the stop-dozing alarms. The Utils accessor for the RD-testing Glance backlight is misspelled "Bcklight". A couple of local variables in the settings code have opaque or wrong names. I want these names to say what they mean, with no change in behaviour, so the next person reading the alarm and backlight code isn't misled.

In GlanceViewDlg, one private method, getUpdatePendingIntent(int type), builds an Intent with FLAG_ACTIVITY_NEW_TASK and switches on the type to pick a fixed action. The javadoc above it says the check and stop-dozing types use FLAG_CANCEL_CURRENT. Every alarm in the dialog goes through it. The scheduling method passes its result to setExactAndAllowWhileIdle on M and later, or to setExact before that. killTimer cancels four types with it: TYPE_TIMER_UPDATE, TYPE_TIMER_TIMEOUT, TYPE_CHECK_PROXIMITY_SENSOR and TYPE_STOP_DOZING_FOR_INACTIVE. The sensor handling also cancels the proximity-check alarm when mIsNear goes false, and cancels the stop-dozing alarm on the rise gesture. So "Update" describes only one of the four uses. Someone reading a cancel of the stop-dozing alarm could fairly wonder whether it touches the update timer.

The clearest name is the one that matches what the method serves: the dialog's timer alarms. So I'm renaming it getTimerPendingIntent. I won't split it into one method per type. The javadoc says the action for each type has to stay fixed so that cancel matches the same intent that was scheduled. One switch keeps that pairing in a single place. Separate builders would make it easier to schedule with one intent and cancel with a slightly different one. The body stays exactly as it is. Only the name and its call sites change.

Because it's private, every caller is in this file: the scheduling path, killTimer, the proximity branch and the rise-gesture branch. Each swaps one name for the other with the same type argument. Nothing about equality of the intents changes. Cancels still match what was set, and the FLAG_CANCEL_CURRENT behaviour the comment describes is unaffected.

The backlight accessor in Utils, getGlanceModeBcklight, is public. It's called from onLightSensorChanged when Utils.isRdTestingOn is true, and from GlanceSettingsActivityTestingTest. I'm renaming it to getGlanceModeBacklight and updating both callers. Its logic stays the same: it returns the typed value if the last one set was typed, otherwise the one picked from the list. It's worth a project-wide search for any other reference to the old spelling, since a missed one fails to compile rather than misbehaving.

While I'm in there, two local-name fixes in the same spirit. In GlanceSettingsActivity, the boolean b that holds the result of writing DOZE_ENABLED becomes dozeWriteResult, which reads well next to the existing writeResult. In SettingsFragmentTesting.getBacklightSummary, the arrays named valueResId and titleResId hold strings, not resource ids. They become backlightValues and backlightTitles. The loop index moves into the for statement instead of being declared and set to zero up front. The parallel-array lookup is unchanged, and so is the empty-string fallback for a value that isn't listed.

None of this should change behaviour, so tests need to confirm that nothing moved rather than pin new behaviour. The existing settings test should keep asserting the same things through the new accessor name. It checks 94 when picked from the list, 80 when typed, and 62 when a non-numeric typed value falls back. It also checks that an unlisted value like "50" gives an empty summary. On the dialog side, a successful build is the main check for the private rename. Any test that schedules and then cancels an alarm type should still find it cancelled.